The zip code lookup for finding the nearest CarMax store crashes when the service returns a successful but empty list, or when no recent location is known while the stores page is being opened. Instead, the wait indicator should simply clear and the app should stay usable.

In onResponse, a successful response with a non-null body goes straight to reading element 0 of the list to get ZipCode. An empty list throws an index-out-of-bounds exception there. Later, in the branch that opens StoreLocationsActivity, recentLocation is read from the responder's activity and used to build the intent without any check. Since it can be null, that path probably fails too or passes bad data on. In both cases the progress indicator is left on, or the app crashes.

I'll add early returns that call waitOff() on the activity so the spinner doesn't stick. For the empty-body case I cast onZipCodeResponse to NearestStoreZipResponder, as the later branch already does. That cast assumes this responder type, so I still need to check whether other responder types reach this callback with an empty body. Tests should cover an empty successful list and a null recentLocation. Each should clear the wait state and start no activity.